The machine configuration has been reshaped and its ROM and noise settings now go by new names, but the CRT controller still reads the old ones, so the video code no longer builds. It also needs a way to prepare its shared tables before any controller is created.

Today loadFont sets noiseStep to 1 or 0 from config.vramNoise. It takes the font ROM path and offset from config.romPaths[11] and config.romOffsets[11]. The config base now keeps ROM names in romFiles next to romOffsets, and the memory classes already read romFiles[n]. So the controller has to follow: it should read romFiles[11] and the boolean now called noise. I still need to confirm that MachineConfig declares noise. I am not keeping old-name aliases on the config, because that would leave two names for the same setting.

I am also adding a static initialize() that the startup code can call before the first controller is built. For now it is empty. lineCache (6144 entries) and glyphs (960 entries) are still allocated per instance inside loadFont, so there is nothing static to prepare yet. I should check where startup will call it. A missing font entry at index 11 behaves exactly as it did before. A test should check that noiseStep tracks the noise flag and that the font loads from entry 11 at its offset.